Staff reports drop answers that belong to an earlier choice, but the token details screen has no test that checks this for a yard change. If someone picks one yard and then quickly picks another, a slow answer for the first yard must not overwrite the rows for the second. The helpers that simulate slow answers, and the code that temporarily switches to a Marathi locale, are copied by hand into several test classes. They should be shared so that tests like this one are easy to write across all report screens.

In this staff reports test class, private `lateWhere` and `arrived` helpers delay a server path's answer by 1.5 s whenever a predicate on the request parameters holds. The delayed answers are counted in an `AtomicInteger`, and `arrived` waits until they have landed on the main looper. The farmer tests carry an identical copy. The Marathi-locale test saves `Locale.getDefault()`, sets `Locale("mr", "IN")`, and restores the old locale in a `finally` block. The farmer, trader, dashboard and second staff-reports tests repeat that same pattern. I want a late-answer test for the token details yard picker, and another class needs late answers too. A third private copy would be wrong.

So I'll move `lateWhere`, `arrived` and a new `inMarathi(block)` wrapper into the shared base class `AppTest`, and delete the local copies. `lateWhere` currently prefixes every path with `API`. In the base class I'll let a path that starts with "/" be used as is, so screens outside that prefix can be delayed too. Existing callers pass bare names, so they behave as before. `inMarathi` keeps the try/finally restore, so a failing assertion still can't leak the locale into later tests. A JUnit rule was another option, but it would apply to whole test methods. Some tests, such as the dashboard one, compute `today` outside the `try`, and a block-scoped call handles that without any ceremony.

The new test is `tokenDetailsDropALateAnswerForTheEarlierYard`. It opens token details, picks the date 2026-10-10, and confirms three rows. It then makes the `TOKENS` answer late only when `yard == "nandgoan"`, picks नांदगाव and then बोलठाण, and waits for the one late answer to arrive. The assertion is that the list holds exactly one row, ["अनिल जाधव", "bolthan", "2"]. In other words, the later bolthan answer stays and the stale nandgoan answer is ignored. The test must wait on `arrived` rather than a fixed sleep. Otherwise it could pass before the stale answer ever gets a chance to clobber the screen.

After the move, the `AtomicInteger` and `Locale` imports need removing from each test class that no longer uses them. `AppTest` needs the `API`, `Locale` and `AtomicInteger` imports. It also needs `Looper` for the `shadowOf(Looper.getMainLooper())` call, and I should check it is already imported there. Each converted locale test keeps its body unchanged inside `inMarathi { }`.